When order details are loaded more than once on the order info screen (for example after a refresh), the order flow list stacks another divider each time, so the gaps between rows keep growing. The contract row also gets stuck: once it has been hidden, a later load that should show it leaves it hidden. Repeated loads should render exactly like the first one. The contract row should be shown or hidden to match the current data. The TM design order screen must never show it.

The order flow setup in BaseOrderInfoActivity calls rvOrderFlow.addItemDecoration with a new DividerItemDecoration every time it runs. It also builds a fresh OrderInfoPcsAdapter each time. Because RecyclerView keeps every decoration it is given, each reload adds one more divider. In dispatchCommonInfo the contract row logic only ever sets rlLineContract to GONE, when mSignedContract is 2 in the first branch or is not 1 in the else branch. It never sets the row back to VISIBLE, so the row's state depends on whatever an earlier load left. I will guard the decoration with a boolean field, mFlowDividerAdded, so it is added once. I could remove existing decorations or check getItemDecorationCount instead, but a flag is the simplest and makes the intent plain. For the contract row, I will add explicit VISIBLE assignments in the opposite cases so both branches always set a definite state.

The side effect is that subclasses which relied on the row staying at its default state may now have it shown. AOrderInfoTMDesignActivity should never show it, so after calling dispatchCommonInfo it needs to hide rlLineContract itself. Other subclasses that call dispatchCommonInfo probably deserve the same check. A test should load the details twice and assert that the decoration count stays at one. It should also move mSignedContract from 2 to 0 across loads and confirm the row becomes visible, and confirm the TM design screen keeps the row hidden.